The playlist cover-art lambda refers to the track screen-capture resize type through a `$`-joined binary name instead of the normal nested Java form. That is an odd spelling. It does not line up with how Kotlin code such as the new playlist editor rows refers to `ImageResize`. It also makes the lambda fragile against the real nested class. Both branches should use the ordinary nested reference, with no change in behaviour.

In `CoverArtLambda`, both branches of the composable build a full-size modifier with fraction 1.0f and pick `TRACK_SCREEN_CAPTURE_SMALL` as the resize type. They then hand the cover art to the shared image composable. The second branch also passes `ErrorIconSizeType.Small` and different trailing flags. The only thing I want to fix is how the type is named. The file imports `ImageResize$ResizeType` and declares locals of that type. Java treats a `$` in an identifier as a legal character, so this only compiles if a top-level class with that exact name exists. The intended type is probably the nested `ResizeType` inside `ImageResize`. The Kotlin side, for example the new playlist editor file, imports plain `com.jaldavan.znba.util.ImageResize`, which fits that reading.

The fix is to import `ImageResize` and write `ImageResize.ResizeType` in both branches. The other option would be to import the nested class directly. I prefer the qualified form because it reads the same as the Kotlin callers and makes the nesting visible. The argument order, the constant and the int masks all stay as they are. If another Java file uses the `$` spelling, it needs the same change, and I should search the project for it. No behaviour changes. The test is simply that the module compiles and both cover-art branches still render with the small screen-capture size.